The class task list observer is typed against the old resource wrapper, so it no longer matches the LiveData that probably now delivers the task list in a different wrapper type. It should accept that wrapper and keep delivering the task list to ClassTaskFragment exactly as before.

Today ClassTaskResultObserver implements Observer over the old Resource of Result. Its onChanged branches on isLoading. When flag is set, loading never shows the spinner, and the same flag goes to onTaskListLoaded on success. The source it observes probably publishes the new wrapper type now, so the generic type no longer lines up and the observer cannot be attached. The simplest fix is to change the type parameter on the class and on onChanged and leave the body alone. A mapping layer that converts back to the old Resource would add a translation step at every call site for no gain. Still, I need to check that the new wrapper offers the isLoading and success accessors the body relies on, and with the same meaning.

The same retyping has already happened in the sibling observers but not at the import sites. Whatever creates and attaches this observer needs a look too. A test should pin down two things. A loading emission with flag set shows no spinner. A success passes the flag through to onTaskListLoaded unchanged.